On the login screen, the register link, the login button and the remember-password checkbox do not respond correctly. Their click and check handlers point at the wrong view IDs. Tapping register, login or the checkbox should run the matching action, so users can sign up, log in and keep their password saved.

Right now the Butter Knife annotations in LoginActivity bind onRegisterClick to R.id.textEMail, onLoginButtonClick to R.id.startlogin, and onCheckedChanged to R.id.rchkPwd. These don't line up with the controls as the layout probably defines them now. The register button, login button and remember-password checkbox seem to go by register_Bt, Login_LoginBtn and remember_pwd_chk. Binding the register handler to textEMail also looks wrong, since that name sounds like the email field. So I'll point each annotation at the ID of its actual control. I'd rather fix the IDs in the handlers than rename the views in the layout, because the layout names are probably used elsewhere.

Things I still need to check: the layout XML really declares those three IDs, and the @BindView for rememberPwdChk targets remember_pwd_chk. The handler compares button == rememberPwdChk, so a mismatch there would make it silently do nothing. An instrumented test should tap each control and check that RegisterActivity starts, that the empty-account toast appears, and that toggling the checkbox reaches the checked branch.